Several RecyclerView adapters use single-letter locals like `t` in `onBindViewHolder`, so the same letter means a reader theme in one place, a chapter in another and a view holder in a third. Binding code should use descriptive local names so it reads clearly, with no change in behavior.

In `ReadBgAdapter.onBindViewHolder`, the `ReaderTheme` fetched from `backgrounds` is held in a local called `t`. It is null-checked, its `enabled` flag drives `leftRead` visibility (VISIBLE or GONE), its `indicatorRes` goes to `circle`, and it is passed into the `ItemClickListener` with code 1. `ReadListAdapter` uses `t` for a `ChapterBodyV4` and `AppTagAdapter` uses it for a `TagHolder`, so nobody can guess the type from the name. I'm renaming this one to `theme`, the others to `chapter` and `tagHolder`, and `ShopBookAdapter`'s `showDivider` field to `isFirstList`. That field never touched dividers; it is only forwarded to `onShopBookClicked`, and the divider logic depends on position and the list size.

This is naming only. The null check, the visibility choice, the image resource and the listener arguments stay exactly the same. Since the local is scoped to the method, nothing outside it changes. The `isFirstList` rename reaches the constructor parameter and a public field, so I still need to check callers that read `showDivider` directly. I'd expect existing binding tests, if there are any, to pass unchanged. It's worth pinning down that a null theme still leaves the holder alone and that position and code 1 still reach the listener.